The pickup tab shows a top banner, a daily message and feature menus, but these are not fetched as one unit by the home data layer. They should load together, concurrently, so the tab waits only about as long as the slowest of the three.

The helper `parallelLoad` already exists. It starts three `async` loads on a `HomeRepositoryImpl` before awaiting any of them and returns a `Pickup`. It is private, though, and it goes through separate helpers (`remoteContentSuspend`, `fetchContentSuspend`) rather than the repository's own loads. The view model still works with a `PickupContents` type that has a `featureMenu` field. I'll widen `parallelLoad` to internal and point it at `resolveChild()` and `loadHomeMenu(4)`. Then I'll add a small suspend interface for the pickup contents, implement it on `HomeRepositoryImpl` by wrapping `parallelLoad` in `coroutineScope`, and bind the provider to the home repository.

I put it on the impl instead of in a new class because `parallelLoad` already takes `HomeRepositoryImpl` and calls its methods. `coroutineScope` keeps the three loads structured: a failure should cancel the siblings and propagate to the view model's `Result`. The view model needs to switch to `Pickup` and `featureMenus`, and should still track impressions only when the menus list is non-empty. Tests should cover that all three parts arrive in one `Pickup`, that the loads overlap, and that one failing load fails the whole fetch.